Several fragment classes in the Fragment package have garbled names with number sequences such as "u131" in place of letters, for example Fragmentkadu131nsesibirbir and Fragmentkullanu131cu131laru131nekledikleriiki. They are hard to read, search and type. They should get plain readable names, and every activity and test that uses them should keep working, with the same tabs, titles and order.

Today SohbetbaslangicKadinsesi1Activity imports three fragments, Fragmentkadu131nsesibirbir, Fragmentkadu131nsesibiriki and Fragmentkadu131nsesibiriuc. In setupPager it adds them to a Kadinsesi1adaptor under the titles "Tanışma cümleleri", "Diğer Sesler" and "Vedalaş". The odd "u131" fragments in these names make them unclear. The readable form is Fragmentkadinsesibirbir and its siblings, which also fits the layout naming one of them mentions, fragmentkadinsesi1_2. The same pattern affects the Fragmentkullanu131cu131laru131nekledikleri* family, including the bir, iki and dort variants.

I rename the class files and their declarations to Fragmentkadinsesibir{bir,iki,iuc} and Fragmentkullanicilarinekledikleri{bir,iki,dort}. Each reference then has to move with them. That means this activity's imports and the three addFragment calls, KulanicilarinekledikeleriActivity, and the imports in TabsTest and SoundListTest. I'm not adding aliases or wrapper classes. Keeping both names would leave the clutter in place, and nothing outside the app refers to these classes. Since Java needs each file name to match its class name, the file moves have to happen too. Tab titles and their order stay exactly as they are. TabsTest should still check that this activity shows the same three titles, each paired with the renamed fragment class in the same order. I should also grep for any leftover "u131" or "u130" references, such as the u130 activity names SoundListTest touches, and rename those as well so the project compiles.